The VoIP-record outgoing message and the revoke-notice text in MessageExt work out the logged-in user differently from the rest of the chat code. They should use the same source of the current user, so sender ids and the "你" wording stay consistent everywhere and do not break when login info and local user info diverge.

Today createChatMsgEntity_OUTGO_VOIPRECORD takes the sender id from NetworkState.getInstance().getLoginInfo().getLoginUserId(). A comment even notes that this differs from the other outgoing factories, which use getUserId. The revoke-notice code fetches the current user through getHelper().getCurrentUser(). Elsewhere the codebase is settling on getLocalUserInfo() as the one source. NetworkState.getUserId() now derives the uid from getLocalUserInfo() and returns null when nobody is logged in or the helper is absent. ChunkUploader, PrivateChatMessageDao and QuoteView read from that same source.

So I switch the VoIP factory to getUserId(), which matches its siblings, and delete the now-false comment. I also switch the revoke path to getLocalUserInfo(). The null check on loginUser already handles a missing user and falls back to the quoted nickname. Callers of getLoginInfo or getCurrentUser in other files still need a look. A test should check that a VoIP record and a self-revoke notice carry the local user's uid.